The splash-ad job test asserts too little in some places and repeats itself in others. After a guest finishes setup, it only checks that some screen opened, not that the home opened with the login screen on top. The later phone-code login is typed out by hand in this test, even though the test runner probably offers a shared way to log in. The test should check exactly which screens appear after setup, and should run the login the same way other job tests do, so it breaks when the flow changes.

Right now, after fillSetup as a guest, the test only asserts that run.next(15_000) is not null. Any intent passes that check, even a wrong screen. The comment says the home should appear with the login screen on it. So I read two intents, one with 15_000 and one with 5_000, join them into one string, and assert it contains both ".biz.home.MainActivity" and ".LoginActivity". I use contains on the joined string because I'm not sure which intent comes first. The message includes the string so a failure shows what did open. One edge case: if the second next returns null, the joined string still holds "null" and the assertion fails with a clear message. That is what I want.

The login step later builds a random 139 mobile number, types it, taps get_verify, polls BackendServer.code, types the code, and taps login. I plan to hand all of that to run.login(main). I still need to check that run.login opens the reslogin route and waits for the code the same way. I then read the login activity back as the last entry in run.opened. That relies on login being the most recent activity tracked there, which I should confirm.

The old after-check read one more intent and allowed either null or MainActivity. I drop it and instead assert that the activity is a LoginActivity and is finishing. The restart check that follows still pins down the real outcome: the home shows the guest baby's age.